The login screen has a single test. It covers only the happy path, where a phone and password are typed and the session is set. Nothing checks what a user sees when the password is wrong or the phone number is the wrong length. Nothing checks the WeChat and QQ sign-in buttons either: a WeChat sign-in should leave the user logged in on a temporary account and send them on to finish registering, and a sign-in whose app is missing should fail with a message. These tests are wanted so that regressions in the first screen most users meet get caught.

Today the login test starts LoginActivity, types a phone and password into use_name and password_use, clicks userlogin, and checks three things: that a session id exists, that the stored tel matches, and that the activity is finishing. The shared test base is gaining a `login(phone, password)` helper that drives the same screen the same way. The old `loginAs` shortcut wrote straight into UserManager, and it is going away. The happy-path test can simply call the helper. I drop its finishing assertion because the helper keeps its activity private. Tests that need the activity instance still start it themselves.

For the failure paths I want what the user observes. A wrong password against the stub server should leave getSessionId empty, the activity not finishing, and the button's text back to the login string. That last check catches a button stuck in a "logging in" state. A seven-digit phone should be refused before any request is sent, and the toast should read err_phone_format. I compare toasts against resource strings, not literals, so the tests hold across locales.

Third-party sign-in runs through UMShareAPI. Robolectric can't run the real WeChat SDK, so the test supplies a canned auth map through setTestAuthResult for SHARE_MEDIA.WEIXIN, with access_token and openid set. That hook has to exist in the test-side UMShareAPI. It probably lives in a stub elsewhere in the project, and I still need to confirm it does. After clicking weixin_login I expect a non-empty session, and the next started intent should target RegisterH5Activity with INTENT_REGISTER_FLAG equal to 2. The stub server must also accept an openid login and hand back a temporary account, which is part of the wider server work.

The negative case is clicking qq_login with no auth result configured, meaning the app isn't installed. The toast should be authorization_failure, and no session should exist. I read that string from the application context, because the failure message may be raised from a callback rather than from the activity. The test pins the flag value, the target class, and an empty session after the wrong-password and missing-app failures. Every test starts logged out, so the base class has to reset UserManager between tests. I should check that it really does.